Each time the notes dialog opens or closes, the delayed show/hide of the soft keyboard starts a fresh timer that never stops and runs off the UI thread. The keyboard toggle should still fire about 300 ms later, but on the main thread, without piling up leftover timers.

Right now setEditTextState creates a new java.util.Timer on every call and schedules a SoftInputTimerTask for 300 ms later. Nothing cancels that Timer, so each open or close of the dialog leaves behind a Timer thread. The task also runs on that background thread while it works with an EditText and the soft input. View and input-method work like that belongs on the UI thread. Because SoftInputTimerTask is a TimerTask, it is already a Runnable, so I can hand it straight to the activity's existing handler with postDelayed and keep the same 300 ms delay and the same arguments. That is simpler than keeping a shared Timer field and cancelling it. It also moves execution onto the looper the handler is bound to.

I still need to check that handler is created on the main looper. I also need to check whether SoftInputTimerTask depends on anything Timer-specific, such as cancel() or scheduledExecutionTime(). If the activity is destroyed within 300 ms, a pending callback could still run, so I should look at whether onDestroy removes callbacks from the handler. The Timer import may now be unused. A test should check that the keyboard shows or hides after the delay, that the callback runs on the main thread, and that no extra timer threads build up after repeated opens and closes.